When a Competitor is built through either constructor, the routeId and outletName values passed in are dropped. get_route_id and get_outlet_name return null until someone calls the setters. Callers reasonably expect every argument they pass to be kept, and missing route or outlet names lead to incomplete competitor records. Both constructors should store routeId and outletName like the other fields.

Both constructors, the one taking competitorId and the one without it, accept routeId and outletName as parameters. Neither assigns them to the fields. The comments even state that they are ignored and must be set through their setters. Any code that builds a Competitor from stored or submitted data and then reads get_route_id or get_outlet_name sees null. Callers probably pass real values here and assume they stick. The fix is to assign this.routeId and this.outletName in both constructors, next to salerId and outletId, and to rewrite the comments so they say the values are stored as given.

I considered leaving the constructors alone and requiring callers to use the setters. But that keeps misleading parameters in the signatures and leaves every existing call site quietly wrong. Dropping the parameters would be a larger signature change with no benefit. competitorId still stays null in the no-ID constructor, and that is intended. Passing null for routeId or outletName now simply stores null, same as before. A test should build a Competitor with each constructor and check that get_route_id and get_outlet_name return the values passed in. It should also check that a null competitorId remains in the no-ID case.